The shared host callback adapter only handles address-list reloads today. The access-token step of the Palm auth flow has no callback in it, so the outcome of that fetch never reaches the pending auth request. When the token fetch fails, the request should fail with the reported code and message. When a reply comes back, it should complete the request with the token data. A reply that is null or carries no access token should fail the request rather than yield a bogus result. The token itself must not be written to logs.

The adapter keeps one untyped target and implements ReloadListener, casting the target to MyAddressActivity for the reload role. The class comment names AccessTokenTask among the roles living in the companion adapter, but nothing here wires the token fetch into the pending PalmAuthRequest. I need the adapter to also act as the Callback2 for that fetch. The target would then be a KolunScannerManager whose getPrimary() returns the PalmAuthRequest to finish. I'm following the class's existing pattern of casting inside each method rather than adding a typed field or a separate class. A caller that builds the adapter around the wrong target gets a ClassCastException, which the comment already warns about. I'll update the comment so it names the scanner-manager role and drops AccessTokenTask from the list of roles that live elsewhere.

On failure I log the code and message and pass both to setException unchanged. On success the payload arrives as an Object, and I cast it to String. If it is null or lacks "access_token", I call setException with 40104 and "token data error" and return. Otherwise I wrap the string under the key "token_info" in a Bundle and call setResult. The log line on success only notes that a response arrived, because the body is the token. A one-entry Bundle builder doesn't exist in ValueHelpers yet, so I'm adding bundleOf(String, String) there. The contains check is a loose substring test, not a JSON parse, and I'm keeping it that loose on purpose.

Tests should pin down four cases. Failure passes the code and message through unchanged. A null reply and a reply without "access_token" each produce 40104 with that message. A valid reply yields a Bundle whose "token_info" holds the exact string. A last check should confirm that the success log never contains the payload.